The sort/filter popup is meant to toggle: calling show while it is open should only close it. Today every call also trims the label and check/selection flags, even the call that only closes it. The flags can also drift out of line with the labels. Closing must leave the lists alone, and reopening must show the same entries.

Right now, whenever labels is non-null, show copies the labels and reads flags 0 to 3. When the ascending/descending pair is present it drops label entries 1 and 2. Then it always rebuilds checked and selected through truncateFlags(count, ...), keeping slot 0 and then the flags from slot 4 on. The toggle check that dismisses an open popup comes only after that. So a closing call still rebuilds the flag arrays, and if these are fields, as seems likely, a later open works on arrays that were already trimmed. Worse, the flags are trimmed even when no labels were removed, so flags and labels end up out of step.

I'll do two things. First, check popup.isShowing() right at the top of the labels branch: dismiss, set popup to null and return, before anything is read or rewritten. Second, call truncateFlags only inside the branch that removes the two labels, so labels and flags always shrink together. SheetFilterPopup has the same flaw and gets the same early return. Its doc comment should then say trimming happens only when the popup opens. The later toggle block in this file is probably never reached now, and I should check whether it can go. A test should cover open, close, reopen, and a label set without the ascending/descending pair, and check that the flags stay aligned with the labels.